The swipe-right card animations (swipe, confirm like, restore) add the screen width to the horizontal offset with an explicit float cast scattered through each call. This clutters the animation code and repeats a conversion in every place the width is used. The width should be usable directly in these offset calculations. The on-screen behaviour must stay exactly the same: the card travels one screen width past its current offset, and vertical drift doubles.

Right now onSwipeRight, swipeRightCard and restoreRightCard all compute the off-screen end point as deltaX plus a cast of DisplayPixelWidth to float. The results go into CardsSwipeManager.swipeEdgeAnimation and nullSwipeEdgeAnimation. The same conversion is written out at every call site. Any new animation path would need to remember it too, or risk mixing integer and float arithmetic in a way that is easy to get wrong.

I want the width to be held in the form the animation math needs, so these expressions read simply as deltaX + DisplayPixelWidth. That means the declaration or initialisation of DisplayPixelWidth probably needs to yield a float, and that part lives outside these three methods. Dropping the casts here without that change would still compile if deltaX is a float, since Java widens the int during addition. Even so, I would rather have the type settled where the value is defined than rely on that widening. I also need to check any left-swipe or other code that uses DisplayPixelWidth, and drop similar casts there so the class stays consistent.

The arguments to the animation helpers must not change in meaning. The end x is deltaX plus one screen width, the end y is deltaY times 2, and the boolean flag still separates confirm from restore. A test or manual check should confirm that a right swipe still animates the card fully off screen. It should also confirm that the restore path returns the card to deltaX, with no truncation of fractional offsets.